The PDF download buttons in the bill screens request the external-storage write permission using a bare literal request code, 102. Each of them repeats it. This is fragile: if the value drifts from what the activity expects when the permission result returns, the download stops working without any error. The request code should be defined once and shared by every caller.

The archive PDF handler in BillFragment logs a Firebase event. It then asks MainActivity's permission manager for WRITE_EXTERNAL_STORAGE with the literal 102. BillDetailsListFragment does the same thing in its call PDF and equipment PDF handlers. The permission result is probably matched against this code somewhere in MainActivity, so every caller has to use the same number. Keeping it as a scattered literal invites a typo or an edit to one site that breaks the flow without any visible error.

I'll have all three call sites reference a public constant on MainActivity, EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE. The activity owns the permission manager and probably the result callback, so that is where the code belongs. The constant should keep the value 102 so behaviour doesn't change. I still need to check where MainActivity compares the result code and make it use the same constant. A quick check should confirm that tapping each PDF button still triggers the download after permission is granted.